The app-message request classes, SyncStrategyV2Req among them, still log and check strings through the Logger2 and StringUtils2 helpers. The rest of the project uses the shared skytone framework utilities. These request classes should move over to the framework logging and string utilities, so that logging behaves and is configured consistently across the codebase.

Today SyncStrategyV2Req's parsing returns early when StringUtils2.isEmpty(this.params, true) says the params string is null or blank. Otherwise it reads the keys in order and catches JSONException, reporting it through Logger2.e with the TAG and the exception message. The sibling requests use the same pattern: SyncStrategyAppReq, SetNotificationSwitchStatusReq, HistoryOrderRecordsReq, SetDeviceActiveReq, SetVsimULOnlyModeReq, NotifySkytoneAgreementReq and PrepareSimReq. The helpers come from the o package in this file and from the common package in the others, and their names are unclear. I want everything on com.huawei.skytone.framework.ability.log.Logger and com.huawei.skytone.framework.utils.StringUtils.

This is a pure swap. I am not adding a wrapper or delegating inside the old helpers, because that would keep the odd classes alive. The framework StringUtils.isEmpty needs to keep the same (String, boolean) signature and trim semantics; that still needs a check, because otherwise blank params would start being parsed and would log a caught JSONException. ParsableRequest and JsonParam stay where they are. A test should confirm that blank params leave the fields at null or false, and that malformed JSON is caught and logged rather than thrown.